On the blacklist screen, pulling to refresh or scrolling to load more while the device is offline leaves the list's loading indicator spinning forever, and a failed load result does the same. The list should leave its refreshing state whenever no request goes out or a load fails.

In BlackListUI, the pull-refresh and load-more callbacks only act when NetworkHelper.isConnected is true, calling BlackListManager.setIsLoadMore and WithuRequest.getAccompanyBlackList. When offline they do nothing, so no response ever arrives to end the refresh and mListView stays in its loading state. The message handler has the same gap: it only handles the success branch, which fills mBlackList and notifies mAdapter, and has nothing for the other outcome, so the spinner never stops there either.

The fix is to add an else branch in each of the three places that calls mListView.onRefreshComplete(false, false). I probably need to confirm what the two booleans mean on that list view; false, false likely means "no success, nothing more to load". A test should pin down that refreshing or loading more offline, and a failed result message, each return the list to idle.